When an event-tracking batch is sent and the server answers OK, the whole log is wiped. Any events recorded while the request was in flight are lost with it, both in memory and in the persisted per-member copy. After a successful send, only the events that were actually posted should be removed. Anything newer must stay queued for the next send.

Today the send path serializes mReadyJSON to a string once and posts that string. The async callback's onResult calls clearLog() when the result equals RESULT_OK, ignoring case. The callback runs later, so events appended to mReadyJSON in the meantime were never sent, yet clearLog() discards them. Because the log is also stored in shared preferences under ET_LOG_JSON_FIELD plus the member ID, the loss is persistent. The fix is to capture mReadyJSON.length() right where buf is built, keep it as a final int for the callback, and on success drop only that many leading entries. New events are probably appended at the end, so the unsent ones are whatever sits after that index. I still need to check the append code to confirm this.

JSONArray has no portable remove on older Android, so I'll copy the tail into a new array, replace mReadyJSON with it, and write it back to preferences the same way. If the member ID is empty, mReadyJSON is null, or the array has shrunk below the sent count because something else cleared it, I'll fall back to clearLog(). A test should add events during an in-flight send, return RESULT_OK, and assert that only the late events remain in memory and in preferences.